Building the names of unnamed or badly named devices boxes the index with the deprecated `new Integer(...)` constructor only to turn it into text. That raises deprecation warnings on newer JDKs and allocates for no reason. The fallback names, such as device_3, must come out exactly as they do now.

In the parser, when `name_<n>` is missing or fails the `[_a-zA-Z0-9]{3,20}` pattern, the code sets the name to "device_" plus `new Integer(interfaceNumber).toString()`. The boxing constructor has been deprecated since Java 9. It is flagged for removal, so a later JDK could break the build, and it creates a throwaway object. `Integer.toString(interfaceNumber)` gives the same decimal string, negatives included, with no wrapper. I prefer it over `String.valueOf` or plain concatenation because it reads closest to what is there now and matches the style I want elsewhere.

The same idiom sits in the main class's identical fallback and twice in the configuration class, where `countDevices` and `numberOfDevices` are turned into the "number" result. I'll change all of them together. I should still grep for any other `new Integer(` uses. Behaviour doesn't change, so a test only needs to pin that an invalid name at index 3 becomes "device_3" and that "number" returns "0" before any load.